The order-detail test and the my-orders test both have a "pay by Alipay, Alipay fails" scenario, and each spells it out in full. Each picks Alipay in the pay dialog, makes the Alipay call fail, submits, waits for the failure toast, then checks that the waiting dialog closed and the order is still unpaid. The two copies can drift apart, and each test has to remember to reset RxJavaPlugins. The scenario should live once in the shared test support, with the cleanup built in.

Right now Shop.alipayFails only installs an RxJavaPlugins assembly hook that turns any ObservableFromCallable into an Observable.error. Everything around it sits in both OrderDetailTest and MyOrdersTest. That means fetching the latest dialog, tapping iv_selected02, tapping tv_submit, idling until the "支付宝支付失败" toast, calling RxJavaPlugins.reset in a finally block, and asserting the ProgressDialog is no longer showing and status is "1". The helper's doc even says "until RxJavaPlugins.reset()", so it relies on every caller to undo it. That is the weak point. I'll replace it with a payByFailingAlipay(orderId) on Shop that does the whole flow and owns the reset.

I'll keep the order of steps exactly as it is now. Alipay is selected before the hook goes in, so that tap doesn't assemble a failing observable. The reset stays in a finally block so that a timeout in idleUntil can't leak the hook into later tests. The assertions run after the reset, so a failing assertion still leaves the plugins clean. The helper takes the order id because the callers hold it under different names, and it checks the unpaid state through Shop's own status. Shop then needs the JUnit asserts, ProgressDialog, ShadowDialog and ShadowToast imports. Both tests drop the imports that only this block used. They keep ShadowDialog and ShadowToast, which their other cases probably still use. Each test just opens the pay dialog its own way and calls the helper.